When a batch of GAL voucher entries is posted, a failed posting result for one entry is ignored. The loop carries on, and the whole batch reports success. The batch should stop at the first failed entry and return a failure carrying that entry's message, so callers do not treat partially failed postings as complete.

The loop posts each GalPostQO in list order, times each call with a StopWatch, and logs the cost with the zero-based index. Only an exception from voucherService interrupts it. The value returned by post is thrown away, and the comment even says a failed GalServiceMsg does not change the overall result. As a result, CheckMsg.success() comes back even when some entries failed. That is the bug.

I'll keep the PerdPostInfo returned by post and check isSuccess() after the timing log line, so the cost is still logged for the failing entry. On failure I log an error with the index and getInfo(), then return CheckMsg.fail with that info. I stop at the first failure rather than collecting every failure and continuing. That fits the existing exception behaviour, and it avoids posting later entries that probably depend on earlier ones. Entries posted before the failure are not rolled back here. Whether that is acceptable still needs a look at the transaction boundaries. I also have to rewrite the comment.

Tests should cover three cases. With all entries succeeding, the result is success. When the second entry fails, the result is a fail carrying that entry's info, and the third entry is never posted. An exception still propagates.